Opening a served link in tests always waits a frame at a time, then puts the Choreographer back the way it was. That doesn't fit either kind of screen. A Compose screen opened this way never gets its UI dispatcher restarted. Once the Choreographer is unpaused again, its spinner can ask for frames for ever inside idle(). A plain View screen gets frame stepping it doesn't need. Each test should say whether the screen it opens needs frames, and get the matching wait.

Today openLink calls redirectToUrl and notes whether the Choreographer is paused. It then calls stepFrames, which pauses it and moves the main looper's clock on 16 ms at a time until the screen is a T. Afterwards it restores the old paused state. waitFrames does the same stepping, but first calls resetCompose and leaves the Choreographer paused for the rest of the test. So a Compose screen reached through openLink gets the wrong half of that. Its dispatcher is not restarted. If the test had not paused before, the Choreographer is unpaused again, and the next idle() can run a spinner's frames for ever. The Compose tests (the valvilia list, the scroll menu, AtomFragment) call waitFrames right after anyway. They depend on the open having gone the Compose way from the start.

Restoring the paused state is the wrong idea for Compose. Once frames are stepped, they must stay stepped. So I drop stepFrames and its save/restore, and fold the stepping loop into waitFrames as its only entry. That also leaves one doc comment explaining why the pause must last. openLink takes a frames flag, false by default. With it, openLink uses waitFrames. Without it, openLink uses waitUntil, as any non-Compose screen would. Having the caller choose is simpler than guessing from T whether a fragment hosts Compose.

Any other callers of stepFrames still need a look, since it goes away. The Compose-screen callers of openLink (the valvilia list, the scroll menu, both AtomFragment tests) must pass frames = true. Other callers keep the default, which probably changes how they wait, so they need checking too. The tests that matter are that those Compose screens open and reach their content without idle() hanging, and that the AtomFragment error page still shows its retry text.